Ever White and Golden Age both place their encasing blocks gradually while the user charges. Today placement falls behind: the per-tick amount keeps shrinking as the queue empties, so a large encasement is still being built after the charge ends, and the last blocks trickle in one per tick. Entities caught in Ever White are also only held for a moment instead of for the whole charge. The whole queue should be placed within the charge, and caught entities should stay held while it lasts.

On each charging tick, both abilities set `finished` to the current size of `blockPlacingHelper.getBlockList()` divided by 100. The loop then handles `finished + 1` positions before returning. Golden Age calls `iterator.remove()` on each processed position, and Ever White probably does the same. Because the set shrinks, the next tick's slice is smaller. The rate decays over the charge, and once fewer than 100 positions remain it is one per tick. A large queue can't empty within the charge, so the tail of the encasement shows up late.

I want a fixed rate taken from the queue at charge start. At the end of the charge-start scan I'll store `batchSize = getBlockList().size() / CHARGE_TIME` and set `finished` from it on every tick. The old divisor of 100 and the comments suggest CHARGE_TIME is probably 100, but dividing by the constant keeps the rate tied to the real charge length. With `finished + 1` placed per tick over CHARGE_TIME ticks, the total always reaches the starting size. This holds even when integer division rounds down, including a small queue where `batchSize` is zero and one block per tick is enough. The comments that describe the shrinking slice need updating in both classes.

Separately, Ever White gives a caught target a 2-tick `MOVEMENT_BLOCKED` effect only when it is first added to `targets`, so the target soon breaks free. I'll reapply that effect to every entry in `targets` each charging tick, next to the user's effect, and fix the comment that calls this unlike the user's. A test should check that a large queue is empty by the last charging tick, that a queue smaller than CHARGE_TIME still drains, and that caught targets keep the effect throughout the charge.